The device status enum nested in ServiceItem carries an unclear "2" suffix in its name (DeviceStatus2). It should be plain DeviceStatus, and every place that reads a service's device status should use that name, so the code reads clearly and stays consistent.

SenderHolder refers to ServiceItem.DeviceStatus2 in three places. Its init block takes AVAILABLE as the initial status. On bind it casts triple.third to a nullable DeviceStatus2 and enables SMS input only when the status equals AVAILABLE, so null or any other status disables input. The suffix adds nothing, so I am renaming the enum to DeviceStatus in ServiceItem and updating every reference to match. I am not adding an alias, because that would keep both names alive.

Behaviour must not change. The same constants stay, so the null-disables-input path still works through the equality check. The cast on triple.third only compiles against the new name. The other users need the same edit: the view models, the history, emergency and shopping activities, the food activities, and the enum switch mapping table. Any remaining file still needs a search for the old name. A test should check that input is enabled only for AVAILABLE and stays disabled for null, NO_DEVICE and NOT_SUPPORT.